The home profile categories row fills in its leading and trailing list items from fields called lambda1 and lambda2. These names say nothing about what the items render, so the row is hard to read. The fields should get names that say what they are.

CdiHomeProfileCategoriesRow always adds one leading item to the lazy list. When the card and its categories are both non-null, it adds one item per category and then a trailing item. Both edge items are composable lambdas held on CdiHomeFragmentComposables under the names lambda1 and lambda2. The leading one draws a Spacer with a width of spacing05. The trailing one draws a Spacer with a width of spacing07. A reader of the row only sees the opaque names and has to open the holder object to learn that they are padding. I'm naming them leadingSpacerItem and trailingSpacerItem, which match their position and their content.

I'm keeping them as shared fields with @JvmField. I'm not inlining the Spacers into the row, because that would change how the lambdas are allocated, and a rename alone is enough to fix readability. Behaviour is the same: same widths, the same condition for the trailing item, the same order. The holder is internal, but any other references to the old names still need a search and an update.